The code has several misspelled or oddly suffixed identifiers that make it harder to read and search. The connectivity check helper is spelled "checkInternetConenction" in both the main activity and the results activity. The data-upload task in the main activity carries an unexplained "1" suffix. DBHelper has parameters named "bzina" and "bzine" where "brzina" and "brzine" (speed) are meant. These should be cleaned up to correct, consistent names without changing any behaviour.

In Main, the private helper checkInternetConenction inspects the ConnectivityManager, and sharepoz calls it before deciding whether to upload. Rezultat has its own private helper with the same misspelling, called from share. The inner AsyncTask that sends position data is named SlanjePodataka1. It is used as the type of the obj field and is instantiated in two places: the periodic send guarded by idpozicije not being "0", and sharepoz. The trailing "1" carries no meaning in what I can see. In DBHelper, insertGps, insertBrzine and updateContact take parameters spelled bzina or bzine, while the column they feed is "brzina".

This is a pure rename, so I keep every signature shape, argument order and the "brzina" column key as they are. I only change spellings. The helpers are private and the parameter names are local, so callers elsewhere are not affected. SlanjePodataka1 is public, though. Before renaming it to SlanjePodataka I need to confirm that nothing else in the project references Main.SlanjePodataka1, and that no other class named SlanjePodataka already exists in a way that would clash. The Javadoc @param for insertBrzine also needs to follow the new parameter name, or it will point at nothing.

No logic changes, so the main check is that the project compiles and that sharing and periodic upload still work when the network is available and GPS has a fix. A quick search for the old spellings afterwards should come back empty.